The view-binding click listeners name their parameter "p0". That is an unclear name and hard to read. We want the listeners in UserAccountFragment_ViewBinding, and in the other binding classes, to use a readable parameter name. Behaviour should not change.

In UserAccountFragment_ViewBinding there are two DebouncingOnClickListener instances. One is on the view tracked alongside llShopByPincode and the other on an earlier view. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 tells a reader nothing. I'm renaming it to v in both overrides and in the forwarded call. This is the usual short name for a View in Android click handlers. It only changes the parameter name, so how clicks are forwarded stays exactly the same.

The same p0 parameter appears in the image viewer dialog binding classes and in MainActivity_ViewBinding, so I'll rename it there too for consistency. Those listeners call onViewClicked() with no argument, so there the rename touches only the signature. MainActivity also has a field, view7f0a0416, with an equally unclear name. It should be renamed to skipLoginView, and its use in unbind() must be updated to match. A simple click test should confirm onViewClicked still receives the clicked view.